Opening an event from the search history fails when that event is not in the lists of the category currently chosen in the drawer. For example, a user searches for an event, opens it, then switches to another category such as "Teatro e Dança" / "Dança". The event still appears in the history, but tapping it does not bring up its details. Any event that is stored on the device should open from the history no matter which category is selected, and its detail tabs should show the organiser and contact data.

In WelvoNix, the lookup by event ID first scans the lists that belong to the current choice. In the branch that serves the history, it returns the match if it finds one and otherwise returns null. Events the user opened earlier have probably been saved to the local database, so the history still lists them. After the drawer switches to a category that does not include such an event, though, that lookup yields null and ViewEvent has nothing to display. Only the in-memory lists are consulted, even though the event is already stored.

I'm replacing the null fallback with a read from DataBaseAccessEvent.getInstance().getTableEventsList(ID). The in-memory lists are still checked first, so the usual case stays the same, and the database is only a fallback for stored events outside the current category. I could instead keep every previously opened event in memory or re-query the server, but the history is already backed by the database, so reading from there is the consistent choice. I still need to check what getTableEventsList returns for an ID that has no row, because that case may still end in null. The default branch, which scans filterSearchEventServer, keeps its own logic.

The test in SearchTest runs the whole path. It searches for "noite", opens "Noite de Semba na Kianda" from the results, and moves to "Teatro e Dança" / "Dança". It then checks that the history still lists the event, taps it, and expects ViewEvent with that title. ViewEvent must have three tabs, and the second tab's fragment, reached through the PagerAdapter, must show "Kalunga Produções" and "+244 931 220 410". That pins down that the stored record is complete, not just present.